The dialog edit-text setup still imports the old logging package and looks up its activity through AppHelper. The rest of the package now uses a single logger and activity accessor. This class should match, so everything compiles and resolves the host activity the same way.

EditTextInitTask runs on the UI thread. When infGlBrace.editText is null, it logs "initEditText", creates a single-line EditText with the activity from AppHelper.getActivity(), and sets it as the view of infGlBrace.sNativeDialog. infGlBrace itself is moving its activity lookups and GL-thread posting to coOveOpti, and its Logger import to dalriTix.controlCo.util.log. Other classes such as ExitDialogTask and DeviceIdUtil are moving to the same logger and to coOveOpti. If this task keeps the old import and AppHelper, it depends on pieces the package is leaving behind, probably breaking the build. It could also pick up a different activity than the one infGlBrace used to post the task.

So I only swap the import and the accessor. The null check, the single-line setting and setView stay as they are. I should still check whether anything else refers to AppHelper or the old logging package. A test should pin down that calling infGlBrace.setEditText creates the field only once and attaches it to the shared builder.